Our network layer writes the login token in plain text to the device log. It shows up in the logged GET request URLs and in the POST parameter dump. Anyone reading logcat can lift a working session token. The logs should keep showing the requests and parameters, with the token value masked.

In NetEngine, doGetRequest logs the whole urlStr through Log.v before it checks the network, so any token=... query parameter goes out verbatim. doPostRequest builds a name=value& string from paramsList and writes it with Log.i, which includes the value of a pair named token. I want to keep these logs because they help with debugging, so I mask only the sensitive value and leave the logging in place. For GET, a regex replace of token=[^&]* with token=*** covers the token wherever it sits in the query. Note that it would also match a longer name ending in "token", such as access_token, and mask that too. For POST, I compare the pair name to "token" exactly and substitute *** for the value.

The request itself must stay unchanged, since only the logged string is altered. The null guard on urlStr stays as it is. Other callers that log URLs on their own are still exposed, and ProblemListAct is one of them. It needs a matching fix that cuts its logged URL off before &token=. That substring assumes the marker is present, so I should look at whether indexOf could return -1 there. A test should check that a GET URL with a token in the middle or at the end logs as *** with the other parameters intact, and that a POST token pair is masked while the other pairs are not.